The taskbox history screen still hands the old ResultCallback type to the approval and task-count repositories. The rest of the codebase is moving to ResultCallback4, and many repositories and facades now take or pass that type. This view model needs to follow so its callbacks match what those repositories expect. Loading approvals and task counts should keep working as it does today.

TaskboxHistoryViewModel imports com.fenvora.ResultCallback and creates anonymous instances of it in two places. One is in the approvals fetch, where approvalRepository.fetchApprovals gets a ResultCallback<ArrayList<AlertModel>> whose onSuccess sets state to UIState.ACTIVE. The other is fetchTaskCounts, where taskCountRepository.getTaskCounts gets a ResultCallback<HashMap<String, TaskCount>> whose onSuccess clears refreshing. Across the project, repositories such as RequestRepository, DashboardRepository, OfflineExpenseStore and FeedbackRepository2 are switching their parameters to ResultCallback4. If the approval and task-count repositories switch the same way, this view model stops compiling. So I am changing the import and both anonymous classes to ResultCallback4, with the same generic arguments.

I am not writing an adapter that wraps one callback type in the other. That would leave two parallel types to keep up, and other call sites are moving straight to ResultCallback4. The bodies of onSuccess and the error handler stay as they are, so this assumes ResultCallback4 declares matching method signatures. I still need to check that, and to confirm that fetchApprovals and getTaskCounts now take ResultCallback4. A test should check that a successful approvals fetch sets state to ACTIVE and that a successful task-count fetch sets refreshing to false, the same as before.